The encoder classes in app.core each implement a different interface: FieldEncoder, ValueEncoder, ValueWriter or Encoder. Their static blocks also build field descriptors through different helper classes. This makes them hard to use and maintain as a group. ResultEncoder and the others should share one Encoder contract and one descriptor-building style.

Today ResultEncoder implements FieldEncoder. Its static block builds a descriptor named "result" with DescriptorBuilders.create. It then registers tag 1 and tag 2, both with NumberEncoding.DEFAULT, through DescriptorHelper.withTag nested inside DescriptorHelper.build, and the empty string is passed as the field name for tag 1. Sibling encoders do the same job with DescriptorFactory, ProtoTags, FieldTags, ProtoFields and DescriptorChain. Several already implement Encoder. I want every encoder on that single interface.

I'll switch ResultEncoder to implement Encoder. The static block will build a FieldDescriptorBuilder through FieldDescriptor2.createOptions("result"). SignMode.DEFAULT will stand in for NumberEncoding.DEFAULT. The two helper calls become ContinuationUtils.enqueueWorkAndReturnContinuation for tag 1, wrapped in enqueueWorkEncoded for tag 2. The tag numbers, the nesting order and the empty field name stay as they are. The overridden encode method still needs a look to confirm its signature matches Encoder. Any remaining casts to old context types, such as EncoderContext, probably have to become EncodingContext. A test should check that the class loads and that INSTANCE is usable as an Encoder.